The shared list-row and icon composables take inconsistently named parameters. Call sites pass `text`, `mcIcon` or `imageVector` depending on where they were written. The row component should use one consistent naming, `title` and `icon`, so every caller reads the same and the shared components are easier to use correctly.

Right now `KontantContentBuyItems` calls `SubscriptionCardListItem` twice, each time with `text` for a string resource and `mcIcon = McIcon.GREEN_CHECKMARK`. Other callers reach the same component with `imageVector` for the icon, so the parameter names clearly drifted between call sites. I'm settling the row's API on `title` and `icon`, and renaming the icon image's argument to `style` alongside. The alternative is to keep the old names with aliases or overloads, but that leaves two spellings around. A clean rename makes the compiler flag every stale caller, so I'd rather take that route.

In this file the change is only to the named arguments. The two strings and the checkmark stay the same, so the rendered output shouldn't change. Every other caller has to switch as well. That includes the no-surprises and rollover items, the included-USP rows that pass text positionally with `imageVector`, and the `McIconImage` usages. A compile, plus maybe a preview or screenshot check showing unchanged rows, is enough to cover it.